The response and config models map JSON keys to properties through an annotation imported from `sl.c_2`. Its origin and meaning are unclear, so reading and maintaining these models is harder than it needs to be. They should use Gson's standard `SerializedName` annotation instead, keeping every JSON key mapping exactly as it is.

In `Me`, fields such as `usingLocation` and `userPhone` are bound to their wire names, like "agreementWithUsingLocation", through `@c_2` from `sl.c_2`. The same pattern runs through many models: enums like `IconType`, classes like `Reactions` that pass an `alternate` list, and packages outside the API one, such as `payment2` and `app.tracking`. The way these are used, with a value plus an optional `alternate` array on fields and enum constants, probably matches Gson's `SerializedName`. So I'll switch the import and annotation name and leave every key string untouched.

I won't touch property names, because that would change behaviour in classes that implement Serializable. Other files use `c_2` too, so all of them need the same swap. Then `sl.c_2` can be checked for leftover uses. A round-trip test should pin down that `Me`, the enums, and the alternate keys deserialize exactly as before.